The insurance fragments import BaseFragment2 under the alias BaseFragment, so the code reads as though they extend a different base class. It is misleading when reading and searching. They should name BaseFragment2 directly, with no change in behavior.

InsuranceDetailFragment, and MemberInsurancesFragment next to it, import BaseFragment2 as BaseFragment and then declare that they extend BaseFragment. The alias hides which base class is really in use. Someone reading the file, or searching for BaseFragment2, can easily think these fragments sit on the older base class. I could instead rename BaseFragment2 itself or merge the two base classes. Either is a much wider change that touches every subclass, and the alias alone is the confusion here.

The fix is to import BaseFragment2 under its own name and extend BaseFragment2() directly. The superclass stays the same, so injection, lifecycle and behavior do not change. I still need to check that no other reference in these files leans on the alias name, and look for the same alias in other fragments. A compile check is enough. There is no runtime behavior for a test to pin down.